Two timer tests, the one that expects a vibration at a minute mark even when no tick lands on it and the paid-user one that logs in and expects a ring, set up the map refresh too close to the mark. They need enough lead time to check the minute-mark alert reliably.

Both tests call mapRefreshingIn(64) and keep the returned function as at59. They then start the app, and the second test also logs in. The first test asserts that the vibrator has run for 0 milliseconds before at59() is called. at59() probably moves time forward so the countdown passes the minute mark between ticks. I infer that 64 seconds of lead leaves too little room: app startup, and login in the paid-user test, can eat into it. An alert could then fire before at59(), or the starting state could already sit past the point the tests expect.

My fix is to raise the lead to 72 in both places and leave the assertions alone. Both tests share the same at59 setup, so they should use the same value. I still need to check what mapRefreshingIn does with its argument and confirm that 72 still lands at59() across a minute boundary. After the change, the tests should confirm there is no vibration at startup, then a vibration or ring once at59() is called.